Logging in the app goes through several different Logger classes, imported from packages such as logging.core, app.logging, util.logging, log.core and log.util. Toast access is written inconsistently as well (Logger.Toaster, Logger.Companion.toaster). The goal is for every caller to use the single shared Logger in com.prilenia.util, with one spelling for toasts and no change to behaviour. This keeps logging uniform and lets the old logging packages be retired.

This helper object, KeyboardUtils, imports Logger from logging.core and calls Logger.a when parsing fails. A hex color that throws IllegalArgumentException hits that call. So does an rgba string that has no opening bracket or is too short, an rgba string with fewer than four comma-separated parts, and a NumberFormatException while reading the components. In every case the function returns 0. Other files across the codebase import Logger from various other packages, so the unified logger in com.prilenia.util has to replace all of them. The main question for this file is whether that class has an `a` level. I'm switching these calls to Logger.d, because a parse failure on a server-supplied color is a debug-level event and the function already falls back to 0 on its own. I'm not adding a new alias method just to keep the old name.

The parsing logic does not change. That includes the openIndex and length guards, the four-part minimum, the toDoubleOrNull fallback for alpha, and truncating alpha * 255 to an int. Elsewhere, the Toaster and Companion.toaster spellings all become Logger.toaster, and the remaining files still need a look for other old imports. Tests should check that malformed hex input, rgba input without a bracket, and rgba input with three parts each return 0 without throwing. They should also check that "rgba(255, 0, 0, 0.5)" still gives alpha 127.